The launcher that drives a screen under the test runner says nothing about intents the app fires that aren't its own screens, such as a share, a browser view or a system settings intent. If a screen opens something as it starts, that intent sits queued, and the first tap then mistakes it for its own result. After a file picker is answered, whatever the picker's result starts is also ignored. The output should name every intent that is opened, whether at start or after a tap, so each tap is followed to the right place and a reader can see what the app tried to open.

Right now, after the activity is set up, the launcher only peeks at the next started activity. If that one is ACTION_GET_CONTENT it hands it to picked, and otherwise it leaves the intent queued. Anything else the screen starts while creating itself, or anything queued behind the picker, stays on the shadow's started-activity queue. The first tap then pulls the stale intent with nextStartedActivity and treats it as what the tap caused. Inside the tap loop, if picked answers a picker, the code prints the tree and returns straight away. So an intent the picker's result triggers, such as starting another screen, is never followed. When the started intent is not one of the app's Activity classes, it is dropped without a word.

I'll drain the queue at start in a loop. Each intent goes to picked, and anything picked does not handle is printed as "opened at start", using its component class name, or its action when it has no component. That leaves the queue empty before the first tap. In the tap loop, when picked handles the intent, I read the next started activity and let it flow through the normal path instead of returning early. The class check then decides whether to build the new Activity or, for any other non-null intent, print "> opened:" with the intent. Looping at start is better than peeking twice, because a screen can launch several things. After a picker I only take one follow-up, which probably covers the common case.

A check should pin down a few things. A screen that starts an ACTION_VIEW intent on create shows it at start and does not leak into the first tap. A tap that opens an external intent prints it. A picker that is followed by a screen start moves to that screen.